The 480-sample audio frame size is written as a bare literal in many places: the caps default, send-side frame accumulation, receive validation, media-clock advance, monitor frames and latency lookup. Changing or auditing the frame size is error-prone while these can drift apart. They should all come from one shared definition.

Today MmCaps defaults frameSamples to a literal 480. MmSession repeats 480 in several places. It sizes the pend buffer and compares pendN against it when building frames. It rejects received audio whose samples differ from it. It sets rxPos to ts plus it for decoded frames and advances rxPos by it for concealed frames. It divides ts by it to index txTimes for latency. It checks monitor pcm size and encodes monitor frames with it. Nothing ties these together, so if one drifts, frames get dropped or timing goes wrong. I'll point every use at a single MmLink.FRAME constant, which lives next to the other MmLink constants already used here.

The PCM16 byte check of 960 stays as it is. It is two bytes per sample and could be derived later. Behaviour should not change as long as FRAME equals 480. A test should pin down that an MmCaps built without frameSamples has frameSamples equal to MmLink.FRAME and that MmSession still accepts a 480-sample frame while rejecting other sizes.